Model classes compare their nullable fields through a local helper, which is called as both equal and areEqual depending on the class. This inconsistency makes the equality code harder to read and maintain. Every model, UrlAsset included, should use one shared null-safe comparison from the Kotlin runtime the project already depends on, with equality behaving exactly as before.

In UrlAsset.equals, the required url is compared with plain equals. The two optional fields, placeholder and contentHash, go through Objects2.equal. Elsewhere the same job is done by Objects2.areEqual, for example in CellNode. Having two spellings of one helper is confusing. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe: two nulls are equal, and a single null is unequal. I am moving UrlAsset, CellNode, RestVersion and FileItem onto it together, so no class is left on the old helper. Whether Objects2 then has any remaining callers still needs a look.

For UrlAsset I only swap the two optional comparisons and add the import. url stays on equals because it is required. The semantics have to match exactly. A test should check that two assets with identical url and both optionals null are equal. It should also check that a null placeholder or contentHash on only one side makes them unequal, and that differing non-null values do the same.